ImageDialog, like several other dialogs built on BaseDialog, casts every getBinding() result back to its own binding type, here DialogImageActivityBinding. The casts clutter the code and add nothing. The dialogs should use the binding directly, with behaviour unchanged.

ImageDialog extends BaseDialog<BasePresenter<?>, DialogImageActivityBinding>, so the binding type is already a type argument. Even so, each call site wraps getBinding() in an explicit cast to DialogImageActivityBinding. This happens when the image URL is loaded into contentImage, and when click listeners are attached to contentImage and closeImage. Dropping the casts only compiles if getBinding() returns the generic binding type, not a raw or base binding type, so I need to check BaseDialog's signature and change it if needed. I could add a typed helper in each dialog instead, but that just moves the noise around. Fixing the generic return once in the base class benefits every subclass.

The same cleanup covers SoundDialog, ExchangeRewardDialog, VeltaNorDialog and the duel permission dialog. No runtime behaviour should change, because the casts were to the type the binding already has. A test or manual check should confirm that the image still loads and that the jump and close click handlers still fire.